The native document class no longer builds against the current helper APIs. Timing values, the page node's frame view and pause state, comment text and the queue manager's thread checks have all changed shape. There are also two runtime bugs. `invoke` on the document hands the body a single array instead of the caller's arguments. `replaceChild` leaves the document's child list wrong because the swap is recorded twice. The document should compile and forward `invoke` arguments unchanged. Replacing a child should leave exactly one entry for the new node. This matters so the DOM layer can be exercised by Robolectric tests.

Today `UniNativeDocument` reads several helpers through getter-style calls. It uses `mPageNode.getFrameView()`, `mPageNode.isPause()`, `AppTimeTrace.getNanoTime()`, `AppTimeTrace.getTimeMillis()` and `commentNodeData.setText(text)`. It also checks `isOnUIThread` and `isOnDomThread` on the queue manager as properties. These no longer line up with how those types are declared. The frame view, pause flag, comment text, nano time and millis time are now plain properties. The two thread checks are now functions. The same mismatch runs through `UniDomManager` and `PageNode`, which need the same adjustment. So most of this work is mechanical: read `frameView`, `isPause`, `nanoTime` and `timeMillis` as properties, assign `text` directly, and call `isOnUIThread()` and `isOnDomThread()`. None of this should change what `createElement` measures. Nanoseconds are still scaled by 1e-6 into `createNodeTotalTime`, and `startRenderTime` is still stamped before the batch.

The first real bug is `invoke(method, vararg params)`. It calls `body.invoke(method, params)`, and the comment above it says outright that the parameter array goes to body as one argument. Because body's `invoke` is itself vararg, the body sees a single `Array<Any?>` as its only parameter. That is never what a method expecting, say, a number and a string wants. The fix is to spread with `*params` so the document is a transparent forwarder. I'm dropping that comment, because it would describe the opposite of the new behaviour. One edge case is a call with no arguments. Spreading forwards zero parameters, where today the body receives one empty array. That is the correct behaviour, but any body-side method that compensated for the old wrapping deserves a check.

The second bug is in `replaceChild`. Besides re-keying `nodes` (removing the old id and registering the new one), it inserts `newChild` into `childNodes` at `insertPosition`, removes `oldChild`, and then calls `body.replaceChild(newChild, oldChild)`. That body call probably performs the same list swap itself. If so, the child is inserted twice, or the positions drift when the body looks up the old child's index after it has already been removed. I'd rather let the body own child-list bookkeeping than keep a second copy of that logic here. So the document keeps only the id registry update and delegates the rest. I should check whether `insertPosition` is still needed once its only use goes. If not, the lookup that computes it can go too.

The condition in `render` mixes `&&` and `||`. The existing comment says Kotlin binds `&&` tighter. That means the batch runs inline either in single-thread mode on the UI thread, or on the DOM thread, and otherwise it is posted to the DOM queue. I'm keeping exactly that meaning and only switching to the function calls. I'm not adding parentheses that would change the grouping.

Other files move along with this one. `UniDomManager` and `PageNode` get the same property and function fixes. In `updateAttrs` and `updateStyles`, the maps are cast to `Map<String, Any>` for the render manager. The batch guard becomes `!(ptHight > 0f)`, so a NaN height also cancels the batch instead of slipping through. That matters for a first render before any size is known.

A Robolectric test should pin this down, using single-thread mode and idling the main looper. Before `onSizeChanged`, a styled child's `layoutWidth` should be NaN. After sizing it to 300 by 600, the child should have width 300 and the expected margin and height in px. `isCreateFinish` should be true and `onReady` should have fired once. A later resize should relayout without firing `onReady` again. I'd also cover `replaceChild`, checking that the new node sits alone at the old position, and `invoke`, checking that arguments arrive individually.